The address helpers on `Tunnel` (`dnsAddress`, `serverAddresses`, `serverTcpAddresses`, `serverWireguardAddresses`) wrap the configuration's results in an `AddressSet` from the `unnamed` package. That leaves callers with an opaque wrapper instead of the plain DNS, socket and WireGuard address lists the configuration already produces. `xrayServerAddresses` now names its network-type parameter `type`, so these helpers must be brought in line. Callers should get the configuration's address lists directly, typed as they are.

Today each helper calls the matching method on `configuration` (`xrayDnsAddresses`, `xrayServerAddresses`, `xrayWireguardAddresses`) and passes the result through `AddressSets.of`, returning an `AddressSet`. The two server helpers pass the network type as the named argument `outboundProtocolNetworkType`: `ALL` for `serverAddresses`, which also forwards `required` positionally, and `TCP` for `serverTcpAddresses`. That parameter is now called `type`, so the named calls have to follow it. At the same time the wrapper adds nothing at this level: the configuration already hands back a list of `InetAddress`, `InetSocketAddress` or `XrayConfig.WireguardAddress`.

I'm going to return those lists directly. The DNS helper gets `List<InetAddress>`, the two server helpers get `List<InetSocketAddress>`, and the WireGuard helper gets `List<XrayConfig.WireguardAddress>`. The `unnamed` imports go away in favour of `java.net.InetAddress` and `java.net.InetSocketAddress`. I'm not keeping the wrapper and merely renaming the argument, because callers would still have to unwrap it. Passing the list through keeps one address model in use. These are functions, not constructor properties, so they don't touch the data class's equals or hashCode. Keeping `required` positional right after the named `type` still works as long as `type` stays the first parameter, which I should confirm.

Every caller of these four helpers has to be updated to take a list. I also need to check whether any caller relied on something `AddressSets.of` may have done, such as dropping duplicates or reordering. If so, that caller must do it itself. A test should check that each helper returns exactly what the configuration returns, in order, that the TCP helper asks for `TCP` and the general one for `ALL`, and that `required` reaches `xrayServerAddresses` unchanged.